When another client takes the hearing aids exclusively, as the audiologist's fitting software does during a remote support call, our connection is overruled. Afterwards the app should come back connected to both hearing aids by itself once that exclusive client leaves, without the user doing anything.

Today, when the device reports a disconnect, the handler releases the handle with releaseConnection(handle, 0L) and removes it from clientHandles for every reason except LocalTerminated. That includes Overruled. Mobilecore would connect an overruled client again through autoReconnect once the exclusive client goes away, but we have already thrown that client away. So we stay disconnected until something calls connect() again, which then asks for a fresh handle. The fix is to treat Overruled like LocalTerminated in that check: keep the handle and let mobilecore reconnect it.

Because the handle is now kept, connect() has to change too. If it requested another connection, the device would end up with two clients, so connect() should return early when clientHandles already holds the device. That check also skips the case where a handle exists for any other reason, which I expect is fine, because a live handle means we are connected or still reconnecting.

A test should pin this down. The user leaves the call, comes back through the thanks screen to remote support's home, and from there goes straight home with no time passing. Both sides should then come back connected by themselves once the fitting's exclusive connection is let go, and a volume set should reach both.